In the Fulldetails screen, the call and website button handlers copy fields into one-off local variables before using them. This adds noise to code that is already hard to read. The handlers should use the values directly, and the behaviour of both buttons must stay exactly the same.

In the dial branch, the handler copies contact into contactnumber and only uses it to build the "tel:" Uri for the ACTION_DIAL intent. In the website branch, website goes into weburl and the literal "Check Website" goes into name. Each is read once, for the "weburls" and "webname" extras on the intent that starts Webs. None of these locals is reassigned or used again, so they are just indirection. I'll inline contact and website where they are used and pass the literal straight to putExtra. I'm not pulling anything out into constants or helpers, because the goal is less code, not new structure.

The intents must come out identical. The dial Uri stays "tel:" plus contact. The extras keep the keys "webname" and "weburls", the value "Check Website", and "http://" prefixed to website. The surrounding condition checks and the try around starting the dialer stay as they are. A test should confirm the dial intent's data and the Webs intent's extras match their previous values.